Screen recordings and cut videos are saved to disk but do not appear in the app's video list, because that list is built from a media store query and nobody tells the media scanner about the new files. Finished recordings and cuts should show up in the list right away.

Today ScreenRecordSession.onSaved marks the session saved and passes the path to the listener, and CutMuxerListener.onFileSaved stops the run loops and either deletes a cancelled file or reports progress. Neither step touches the media store. The video list reads from a media store query, so a new file stays missing until something else scans it. The fix is to call FileUtils.scanFile(path) at the same points: in onSaved before listener.onFinished, and in the non-cancelled branch of onFileSaved. I am not scanning in the cancelled branch because that file is being deleted, and I am not scanning in onSaved when aborted is set, since nothing is reported then either. Putting the scan in the save callbacks means any listener or broadcast that follows already runs after the scan has been requested.

The tests use Robolectric's ShadowMediaScannerConnection. In ScreenRecordTest the assertion is that getSavedPaths() contains the created video's absolute path. CutActivityTest needs the same assertion for the cut file.